The banner list adapter no longer builds: the banner item's generated binding and the shared image-loading helper it calls have both been reworked across the adapters. It needs to bind the banner image again, with the same sizing and the same default-image fallback as before.

Today `onBindViewHolder` reads the banner image view from the binding as `ivBanner`. It sets that view's width to two thirds of the screen width, computed as widthPixels / 3 * 2, and its height to width / 21 * 9. It then loads `banner.getImg()` through `ImageViewExtensionsKt.loadUrl$default`, using `R.drawable.ic_default_image` as the fallback. A null banner passes a null URL, so the default drawable is shown. The click listener captures the banner bound at that moment.

The binding now exposes the view under a different name, and the helper entry point has changed too. I'll point both references at the new binding field and switch to the helper's new entry point, keeping the same argument list, including `false` and 4. I'll match what the order and stories adapters are doing, instead of keeping the old id alive in the layout. The integer-division order, the null handling and the listener stay the same. The banner layout XML probably still needs a look to confirm the id. A test should check that binding a null banner shows the default drawable, and that the 2/3 width and 21:9 height still hold.